Scanning a QR code on the home screen treats whatever it contains as one of our platform's links. It attaches the user's encoded identifier and carries on. Codes from other sites, or plain text, should be refused with a short message saying the code does not belong to this platform.

Right now `SweepCode_Result` takes the scanned string as it is. It AES-encodes the user's phone with `Constant.gg_key`, swaps `+` for `%SB`, and builds the link with `&userid=` on the end. Nothing checks where the link points, so any scanned content is handled as ours. I'll compare the host of the scanned string with the host of `Constant.HttpUrl`, using `Uri.parse` and a case-insensitive match. A prefix match on the raw string would be fragile around scheme, case and lookalike domains. If the hosts differ, I show "非本平台二维码" and return before any user data is read.

For non-URL text, `getHost()` returns null, and `equalsIgnoreCase(null)` is false, so that text is rejected rather than crashing. The other home fragments have the same scan handler and need the same guard. Each one uses its own toast helper (`MyToast` or `ToastUtils`). Tests should cover four cases: a matching host goes through, an uppercase host goes through, a foreign host gets the toast, and plain text gets the toast.